The presenter factories, including the one that builds TaskDetailPresenter, are typed against unclear interfaces such as a.a.a_2, a.a_2 and b.a.a_2, with single-letter methods like b() and a(). They cannot be used where the standard Dagger Factory, MembersInjector and javax.inject Provider types are expected, so they do not fit the rest of the dependency-injection wiring. Each factory should take and expose the standard types and keep its current behaviour: a new presenter per call, built from the providers and then member-injected.

TaskDetailPresenterFactory currently implements a.a.a_2<TaskDetailPresenter>. It holds an a.a_2 injector and two b.a.a_2 providers, one for TaskCategoryRepository and one for TaskSyncManager. In get() it calls b() on each provider, passes the results to the TaskDetailPresenter constructor, then calls a(instance) on the injector. The b() method carries @Override and just delegates to get(). The behaviour is fine. The problem is the types: nothing that expects dagger.internal.Factory, dagger.MembersInjector or javax.inject.Provider can accept or supply these objects.

I'm retyping the class to implement dagger.internal.Factory<TaskDetailPresenter>. The injector becomes dagger.MembersInjector and both providers become javax.inject.Provider, and that applies in the fields, the constructor and the static create method. Inside get(), the provider calls become get() and the injector call becomes injectMembers. The constructor order stays realm first, repository second, which is what the presenter's constructor takes. I could wrap the existing objects in adapters instead, but that would keep the unclear types alive and add one more layer for every factory.

I'm keeping the b() method so that any existing callers still compile. It now only delegates to get(). It has to lose its @Override, because b() is not declared by the new interface, and leaving the annotation would break the build. The null-checking asserts in the constructor stay, as does the comment promising a new presenter on every call. TaskPresenterFactory, CategoryPresenterFactory and CategoryEditorPresenterFactory get the same treatment. CategoryEditorPresenterFactory needs care because its providers take repository before remote, and that order has to survive the retyping. Whatever builds these factories through create probably also needs to pass the standard types, and I still need to check that.

A test should use stub providers and a recording MembersInjector. It should confirm that get() returns a new instance on each call and that the presenter receives exactly the two provider values in order. It should also check that injectMembers runs once per instance, after construction, and that b() returns the same kind of freshly built presenter as get().